The follow-up screen for clearance certificates no longer matches the shared pieces it relies on. Those pieces have been renamed across the app: the base snackbar helper, the presenter's loading and session-expiry streams, and the navigation action that opens the new clearance certificate screen. As a result the screen does not build. The messages it receives may now be null, so checking them directly is unsafe. The screen should compile again and behave as before: the same snackbars, the same spinner, the same logout on session expiry, and the same navigation with the search code or "0".

Right now the fragment calls `makeSnackbar` from `BaseFragment` for access errors, error messages and network errors. It observes `presenter.loading` and `presenter.tokenExpired`, and it navigates through `FollowUpClearanceCertificationFragmentDirections.actionToEdit`. Those names have changed in the shared code. The helper is now `showSnackbar`, taking a view, a type, a message and more arguments. The presenter exposes `isLoading` and `isTokenExpired`. The generated directions action for the new clearance certificate screen is `actionToNewClearanceCertification`. Other screens such as `NewClearanceCertificationFragment` are already moving to the free `showSnackbar(view, ...)` form, so I follow the same call shape here and keep the same arguments (0, message, 2, 1). I also keep the `!!.show()` where it already sits.

The error and success observers use `it.isNotEmpty()`. The payloads may be nullable now, so I switch to `!it.isNullOrEmpty()`. The fallback matters here. A null error should take the same branch as an empty one, which shows the network_error snackbar, rather than crashing. A null success message should leave `searchCode` as it is. The loading observer still shows the spinner on every emission, whatever the value; that is what the doc comment describes, and I keep it. Session expiry still clears user data, resets `idle` and goes to `loginFragment`.

For navigation I could add a fresh nav graph action. I would rather call the one that already exists through the directions companion. The arguments stay the same: `editClick`, then the search text, or "0" when the field is blank. Before I am done I want to confirm in the nav graph that the action id and its argument types match.

Tests should cover four things. A null error and an empty error both show the network-error snackbar. A non-empty error shows that exact text. A null success message does not overwrite `searchCode`. Navigation passes "0" when the search field is blank.